When a map is turned into a ShoppingGetGoodsInfoSaleCatInfoElementO, the resultMessage value is never read. The object keeps no message text, even when the map supplies one. It should pick up resultMessage so callers get the message, with the same null and type checks logged as for the other fields.

The map-based initializer handles each field the same way. For resultID, a null value logs a "字段为NULL" line to logResult. A value that is not an Integer logs a type-mismatch line naming the expected and actual class. Otherwise the value is cast and assigned. It then goes on to saleCats, but it skips resultMessage entirely, so that field stays at its default. I don't want a looser check here, such as calling toString on any value. That would hide bad input, and every other field in this method reports problems through logResult.

So I will add a resultMessage block between resultID and saleCats, mirroring the resultID pattern but with an instanceof String check and a String cast. A missing key and an explicit null both log the NULL message. A test should pin three cases: a String ends up assigned, a null adds the NULL log entry, and a non-String such as an Integer adds the type-mismatch entry and leaves resultMessage unset.